The time labels should follow the user's 12/24-hour clock setting and refresh when that setting changes. This should not disturb the home screen's weekday-plus-date line. Today the formatter mixes fixed patterns and the clock preference in confusing overloads, and the hourly header reads the preference inconsistently.

In showing current weather, the home fragment builds txtDate from two calls. The first is TimeFormatter.formatTime with the "EEE" pattern and getContext(). The second is TimeFormatter.formatDate with the context. The hour label next to it already uses the three-argument form: time, offset and a pattern. The hourly screen's header is moving to a formatTime(time, offset, Context) form, which probably decides between 12- and 24-hour output from the context. That leaves the pattern-plus-context variant with no clear purpose. A weekday name like "EEE" has no 12/24-hour variation, so the context adds nothing there. I drop it and use the same pattern-only call as txtHour, rather than keep a four-argument overload alive for one caller.

formatDate keeps its context argument. I still need to check that the pattern-only formatTime uses the same locale as before, so the weekday abbreviation does not change language. A test should pin the weekday for a seconds-to-milliseconds timestamp with a nonzero offset near midnight, where the offset moves the day.